Tapping a link in a chat message opens it in the in-app browser, but there are two problems with links and one with video. First, the browser is handed the whole message text and has to fish the link out of it. Second, when a chat row that showed a link is reused for a plain-text reply, tapping that plain text still opens the old link. Third, on devices without picture-in-picture, pressing Back in the pop-out video player should close it. Taps should only open real links, and Back should always be able to leave the player.

Right now `WebViewActivity` reads the "url" extra as a CharSequence and runs a regex for the first http(s) link. If none matches, it uses the text as-is. That tells me some callers pass the whole message text rather than a URL. The link row's click handling is probably set up only when the bound text contains a link and never cleared when the row is bound to plain text. A recycled row therefore keeps a stale listener that starts the browser. I'd rather fix this where the row is bound than keep making the browser smarter. The link should be found once, when the message row is bound, and passed as a plain String. That lets `WebViewActivity` simply read `getStringExtra("url")`. Every row without a link should drop any earlier click behaviour.

For the player, Back on a device that can't do picture-in-picture should just finish the activity. My guess is it currently tries to enter picture-in-picture whatever the device supports. It should check support first and fall back to finishing.

The tests should pin down three things. The started intent carries exactly the link as a String extra, and the web view loads it. A reply with a link followed by a plain "Até logo." message, with the plain row reusing the link row through the `recycled(2, 3)` helper, shows the new text. After clearing started activities, tapping that text starts nothing. For video, a freshly set-up `PopOutVideoActivity` ends up finishing after `onBackPressed`. Other callers of `WebViewActivity` that passed a CharSequence also need a look so they send a String.